The media list item binding calls its boolean flag "playing", but the flag really says whether a row shows a Play icon. The queue marks search-result rows as "not playing", which misleads readers. The flag and its comments should be renamed so the name says what it controls.

Today MusicItemBinding keeps a boxed Boolean named playing and declares an abstract setPlaying. TrackSectionBinding unboxes it with safeUnbox to choose the visibility of an icon: visible when true, hidden (8) when false or null. QueueAdapter sets it to true unless the track's extra is a SearchItemDTO. So the flag does not report playback state at all. It marks whether a row can be played and shows the Play icon, and the comments about "now-playing" mislead. I rename the field, the abstract setter and every implementation to playable/setPlayable, and reword the comments and the dirty-bit description to match. A separate "canPlay" flag next to the old one would only keep the confusion.

This is a pure rename. Dirty bit 2, the mask 6, the 16/8 branch bits and null still unboxing to false all stay as they are. The local playingVisibility can keep its name. Any other subclass or caller of setPlaying needs a look so it still compiles. A test should check that SearchItemDTO rows hide the icon, other rows show it, and a null flag hides it.